On the recharge screen, if a user types an amount into the custom field and then clears it, the earlier typed amount still gets submitted instead of the selected preset. The amount sent should always match what is currently chosen or entered.

The submit click handler reads pay_other and, when it is non-empty, overwrites the activity field money with it. MyTask then reads money from that field in doInBackground. Because money is overwritten, the preset choice is lost. After the user clears the custom input, the next submit still sends the old typed value. A preset tapped afterwards is probably fine, since it likely resets money, but that still needs a look. The background thread also reads a mutable field that the UI thread can change while the request is running.

I'll compute a local amount: the trimmed custom text if it is non-empty, otherwise money. I'll validate it with the existing "0*" check and pass it into MyTask, which becomes AsyncTask<String, Void, String> and reads params[0]. Passing it as a parameter, instead of resetting the field, keeps the preset intact and fixes the value each task sends. A test should enter an amount, clear it, submit, and confirm the preset is posted.